The utility class in com.solrozo.qcm.utils that plays packages, opening either the quiz or the exercise screen, no longer compiles. The shared library moved several classes to new packages. PlayRequest, CacheStore, StringUtils and ExerciseActivity now resolve elsewhere, and the class must build against the current library layout.

The class picks the quiz or exercise screen from the play mode. Its behaviour is fine. Its imports point at packages that no longer hold these classes: launchers.PlayRequest, storage.CacheStore, text.StringUtils, and ExerciseActivity under com.android.quasatro.exercise.activities. The library reorganisation moved them to play, cache, utils, and com.android.qmaker.exercise.activities. Other files across the project are being moved there too, so this file has to follow. I could add compatibility shims in the old packages instead, but the rest of the codebase is being moved to the new locations in the same sweep. Updating the imports directly keeps a single source of truth.

QuizActivity stays under com.android.quasatro.exercise.activities, so only ExerciseActivity moves. I need to watch that split. No logic changes, so a successful compile is the main check. A test worth having launches both play modes and confirms the correct activity opens.